The location details screen's timeline needs coverage. When someone opens it for a location, it should show one entry for each step taken on that location, in order. Each entry gives the step name, the expected date, who did it and when it actually happened. Today nothing checks this, so a regression could go unnoticed.

DetailScreensTest already opens LocationDetailsActivity through LocationScreen.open against a fresh TestServer. Its helper party clicks a card and follows the next started activity, and shows checks the texts on the resulting screen. Tapping btn_timeline should start a screen in the same way, so I can reuse party and shows instead of writing new navigation. I open location "5" as user "3" with the "hot" source. I expect the stub data to hold two steps, "Location added by broker" and "Approver decided". The test then asserts each step's expected date, its answer line ("Done by Bina Broker" and "Done by Appu Approver") and its actual date timestamp.

The main thing to pin down is that steps don't collapse or duplicate, so the texts for both steps have to appear. The expected dates differ (2024-03-01 and 2024-03-03), which shows that each row carries its own values. I need to confirm that the stub server really seeds those rows for location 5. I also need to check that shows matches whole labels such as "Expected Date : …" rather than separate fields.